In the preferred-app handling for PrireVo, values of type ResolveInfo are named `intent`. This happens in the lookup that returns the stored or launcher-found app and in `setPreferredApp`. The name makes readers think they are dealing with an Intent, when the value is really a resolved app entry that gets serialized to preferences. The variables and the parameter should be renamed so the names match what they hold. Behaviour must stay exactly the same.

The lookup method reads a JSON string from preferences. If one is present, it deserializes it with Gson into a ResolveInfo and returns it, as long as its `activityInfo.packageName` is still installed. Otherwise it falls back to `findLauncherApp`, and it returns null when that yields nothing or yields an uninstalled package. `setPreferredApp` serializes a ResolveInfo under a key chosen from the LaunchIntentType. In all three places the ResolveInfo is called `intent`, and LaunchIntentType values and `intentType` sit right next to it. That makes it easy to mistake the object for an android Intent or confuse it with the type argument. I'm renaming it to `app`, since it represents the chosen or found application.

This is a local rename only. The parameter name of a public static method doesn't affect callers, so nothing else needs to change. I'll probably still grep the project to confirm no reflection or docs reference it. The stored JSON format doesn't change, because Gson serializes the object's fields, not the variable name, so existing saved preferences still load. The two locals in the lookup method live in separate scopes, the `if (json != null)` block and the method body after it, so reusing `app` for both compiles just as `intent` did. A test could round-trip `setPreferredApp` and the lookup to confirm the same package comes back.